When a memo contains an apostrophe or a backslash, reloading it into the verse view breaks. Memo text is placed straight into a single-quoted JavaScript call, so the quote ends the string early and the memo never appears. Memo text should show exactly as saved.

When a memo is loaded, BodyActivity builds the URL "javascript:refreshMemoContents('" + contents + "')". Newlines are already turned into <br>, but quotes are passed through untouched. So an apostrophe ends the literal, and a backslash would be read as an escape. I will run the contents through a small helper that first doubles backslashes and then escapes single quotes. The order matters: escaping quotes first would add backslashes that then get doubled. The existing escapeSqlLiteral doubles quotes for SQL, which is not valid in JavaScript, so I can't reuse it. The same fix is probably needed in the other refresh calls in the wired view.

In the verse-action test I will save a memo containing '빛' together with a newline. After loadMemoCallbackHandler, the URL should show \' for each quote and keep <br> where the line break was. That shows the quote and newline handling work together.